In MessageDecode, splitKeyValues and the method that builds a Bundle from a message each copy their input array into a second local variable, then index through that copy. The alias adds noise without purpose. Tidy both loops so they read the original array directly, with behaviour unchanged.

Both methods assign the incoming array to an extra local: pairArray in splitKeyValues and tokenArray in the Bundle-building method. They cache its length in pairCount or tokenCount, then loop and read elements through the alias. The alias is just another reference to the same array. Nothing reassigns it or the original, so it only makes the loops harder to read. I'll drop both aliases and index pairs and tokens directly, keeping the cached counts and the loop shape. I could rewrite the loops as enhanced for loops, but that changes more than needed, so I'll leave it.

Behaviour must not change. A null message still throws at split. The existing rule about "k@=" yielding one part and being skipped stays as it is. A test should run a few messages through both methods, including an empty value and a fragment without "@=", and confirm the resulting map and Bundle contents are identical to what they are now.